Across the raster library, many static helpers, such as AddUniformlyDistributedNoise and AddNormallyDistributedNoise in STRasterValueRandomizer, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return results directly, with behavior unchanged.

In STRasterValueRandomizer, the two noise entry points each build a throwaway instance and configure it. For uniform noise that means distribution, min and max. For normal noise it means mean, distribution and standard deviation. Each then assigns the result of InjectUniformlyDistributedNoise or InjectNormallyDistributedNoise to a local TheOutput and returns it. The local serves no purpose: nothing reads it, and no logging or cleanup happens between the assignment and the return. It is the classic "unnecessary local before return" warning.

I will return the call expression directly. This does not change evaluation order or exception propagation, since the setters still run first and any exception thrown by the inject call still propagates through the throws clause. The same pattern is being fixed in sibling classes such as STSample, STCrop, STOrientation and STBandCopier, so I keep each file's existing return style, with or without parentheses, and do not reformat. No new tests are needed beyond confirming that the existing noise outputs and exceptions stay identical.